The cart data source sends member and guest add-to-cart requests through two different ApiCalls methods, even though both send the same key and JSON payload. Both should go through the single shared JSON POST path, so that the data source matches the consolidated network entry points the rest of the app is moving to.

Today CartRemoteDataSourceImpl calls ApiCalls.requestMemberCart for addToCart and ApiCalls.requestGuestCart for requestCartRecommendation. Each passes request.key, charset -1, noCache true and request.payload. The only real difference is the callback: MemberAddToCartCallback or GuestAddToCartCallback. The ApiCalls companion already has requestJson, and request and post both forward to it when a body is present. So the member/guest split in method names adds nothing, and other call sites across the app are being moved onto the shared entry points as well.

I'll call requestJson directly rather than request. request falls back to startCall when the body is null, and these calls always mean to POST a payload. I'll keep the two callbacks so the member and guest results are still parsed separately. I'll also update the KDoc to say both share key, payload and the JSON POST. Both waits still use suspendCoroutine, so they still can't be cancelled; that stays as it is. The old member and guest cart methods probably need a check for other callers before they go away. A test should confirm that both paths send the same key, payload and flags through requestJson, and that each one resumes with its own callback's result.